The splash screen no longer fits the app's reorganized fragment base and data layer. It still builds a FullViewViewModel and a loosely typed binding, pulls helpers from the old core and factory packages, and then treats its view model as a SplashViewModel. The screens should be on one model: a SplashViewModel backed by the shared repository and a properly typed binding, just like the page list and filter screens. After startup the splash should lead into the main screen. The token, update, monetization and navigation steps also need to be reachable from same-module tests.

Right now SplashFragment extends BaseFragment<FullViewViewModel>. Its createViewModel wraps ApiClientProvider.get(), cast to ApiClient, in a FullViewViewModel, and its createViewBinding is declared to return a plain ViewBinding. Yet getViewModel casts viewModel to SplashViewModel, and every request goes through that cast: getSettings(masterToken) when a token is stored, getMasterToken otherwise. The object that gets created and the object the code assumes it has are different types. Unless FullViewViewModel happens to be a SplashViewModel, which still needs a look, that cast probably fails the first time the splash runs.

The other fragments show where things are going. PageListFragment and FilterFragment now extend BaseFragment<SplashViewModel, …Binding>, return SplashViewModel(FullViewRepository(ApiClientProvider.get())) from createViewModel, and return their concrete binding type from createViewBinding. The helpers have moved to app.data (ApiClientProvider, SettingsManager, PageResult), and the repository lives at app.repository.FullViewRepository. So I'll give the splash BaseFragment<SplashViewModel, SplashBinding> and build its view model the same way. That also makes the ApiClient cast unnecessary, since the other screens pass ApiClientProvider.get() straight into the repository. createViewBinding returns SplashBinding. AdsHelper and SettingsManager come from app.data. AppMonetizationComparator stays in core as before. An alternative would be to keep FullViewViewModel and fix only the cast. But that would leave the splash as the one screen on the old model, so I'm aligning it with the others.

With the view model now actually a SplashViewModel, getViewModel's cast always succeeds. I'll keep the helper so the call sites don't have to change. The no-token path has to call getToken, which I'm assuming is the name the view model now exposes in place of getMasterToken; that is worth confirming against SplashViewModel. showNextScreen should open MainFragment rather than NextFragment, and it still passes fromSplash = true in its bundle.

I'm changing getViewModel, showNextScreen, checkAppUpdate, loadAppMonetization, showMainFragment and showAdAtIndex from private to internal so tests in the same module can drive them directly. internal keeps them out of other modules, and public would expose more than tests need. Their bodies stay the same. checkAppUpdate still creates a SettingsManager when instance is null. loadAppMonetization still neither shows an ad nor navigates when loadSettings returns null. showMainFragment still returns early when the fragment is not added. showAdAtIndex still throws for an index outside adsList or a null androidAdUnitId.

Observer timing doesn't change. The observers are still attached after the requests start, and they rely on LiveData delivering the latest value to a newly active observer. Swapping the view model type doesn't affect that, as long as SplashViewModel exposes the same LiveData the observers read. I should check that, along with anything else in this file that referred to FullViewViewModel members.

Tests should pin down several things. createViewModel should return a SplashViewModel. With no stored master token, getToken should be called. With a token, getSettings should receive that token. showNextScreen should put a MainFragment in place with fromSplash set to true. showMainFragment should do nothing once the fragment is detached. checkAppUpdate should only check for an update when force_app_to_update_latest_version is 1 and otherwise go on to monetization. loadAppMonetization should do nothing when there are no settings. showAdAtIndex should throw for an out-of-range index.